When a track download is cut off partway, the player's cache copy swallows the error. The half-written file is kept and recorded as downloaded, so later plays use a truncated track and never fetch it again. An interrupted download should leave no cached file, so it can be retried later.

Right now CopyStream in MusicPlayer catches any exception during the read/write loop, logs it and returns normally. The download code that calls it cannot tell a finished copy from a partial one. It closes the output stream and then goes on to update the cache hash map with the file path, treating the truncated file as a full track. The same pattern exists in MusicContentManager's private CopyStream. The fix needs to be applied there too, or its cache keeps partial files in the same way.

I'll make CopyStream declare IOException and rethrow after logging, wrapping the caught exception. The alternative is to return a success flag, but every caller would have to remember to check it, while a checked exception forces them to deal with it. At the call site I catch the IOException, close the output stream, delete the cache file, and rethrow, so the map update is never reached. Since the file is opened in overwrite mode, deleting it also drops any older copy for that URL. That is acceptable, because the old copy is already being overwritten by then. Other callers of CopyStream, if there are any, probably need a look now that it throws. A test should serve a response that ends partway through the body, then assert that the cache reports no file for that URL afterwards.